Two tests each make the test phone look like a MIUI device in the same way. One is the overlay guide test, miuiShowsItsOwnGuideOnce. The other is the YouTube sign-in test, onMiuiWithoutNetworkSignInOnlyFails. Each writes a temporary build.prop, points the Android root at it, clears the cached BuildProp, and afterwards restores both. Because this steps on private state, a change to how BuildProp reads the ROM has to be fixed in both places, and a missed restore can leak MIUI into later tests. The MIUI setup and its undoing should live in one place that both tests share.

Right now miuiShowsItsOwnGuideOnce creates a temp "system" directory with a build.prop holding ro.miui.ui.version.name=V12. It saves Environment's DIR_ANDROID_ROOT, sets that field to the temp directory, and nulls BuildProp's static instance so the ROM is read again. In its finally block it sets the old root back and nulls instance again. YouTubeLoginManagerTest's onMiuiWithoutNetworkSignInOnlyFails carries an exact copy of this. Both copies depend on the private field names and on BuildProp caching once per process. If either detail changes, the two copies can drift apart.

I'll move the setup into a public static helper on OverlayGuideTest that sets up the MIUI phone. It returns a Runnable that restores the saved root and clears the cache again. Returning the undo as a closure keeps the saved root and the BuildProp class next to the code that changed them, so callers cannot restore the wrong thing. The other obvious option is a JUnit rule, but the two tests live in different classes, and only one test in each needs MIUI. A rule would need more structure, while a call paired with a run() in finally stays explicit.

Callers must call the helper before their try block so the restore always runs. Ordering inside OverlayGuideTest's finally matters too: it still resets the main float window guide pref and the ChannelManager handler, and the phone is now restored between those two steps. YouTubeLoginManagerTest then loses its File, Files, Environment and ReflectionHelpers imports and imports OverlayGuideTest instead. Neither test's behaviour should change, so both should still pass as before. The thing to watch is that after either test finishes, BuildProp goes back to reading the real root rather than reporting MIUI.